The authorization-info manager still reads its server settings from the old AppSettings service, while the rest of the app is moving to ConfigSource. It should read them from ConfigSource, so auth URLs follow the same server configuration everywhere.

Right now AuthInfoManager's constructor looks up AppSettings through the ServiceFactory, casts it, and keeps it in the `settings` field. Everything it fetches is driven from that field. AdConfigManager has the same pattern and is moving to ConfigSource at the same time. Leaving this class on AppSettings would split the server settings across two services. I change the field type and the lookup to ConfigSource and drop the AppSettings import. The name `settings` stays, so the call sites in the class are untouched. The uncast `getService(ConfigSource.class)` assignment probably relies on the factory's lookup being generic. That is worth confirming where it is declared, since other callers still cast.

Every method this class calls on `settings` has to exist on ConfigSource with the same meaning. That still needs a look before building. The service also has to be registered before AuthInfoManager is constructed, or the field ends up null. A test should pin down that the constructor gets a non-null ConfigSource and that the auth request URL matches the one ConfigSource hands out.